When a backup file is uploaded to Drive, the description stored with it is built from the backup's name and its description, joined by "####". The backup record should really carry a description and a link, and the uploaded file's Drive description should hold those two values, in that order, with the same "####" separator, so the link travels with the file. The upload code also calls the parent Drive folder id a "cacheKey", which hides what the value is. Uploads should keep working as they do today otherwise: same file name, same parent folder, same logging.

Today `UploadLambda` takes a `BackupFileRef` and a string it calls `cacheKey`. In `invokeSuspend` it builds a Drive `File` whose name is the local file's name and whose description is `file.name + "####" + file.description`. It passes `cacheKey` to `setParents`, uploads the content through `manager.driveService` when that is non-null, and logs before and after. So `cacheKey` is really the id of the Drive folder the file goes into. The description it writes pairs a name with a description, when what we want to store is a description and a link.

The root of this is `BackupFileRef` itself: it holds `name` and `description`, with no link. I am reshaping it to hold `description` and `link`, and the constructor parameters follow that order. The path-versus-file choice stays the same: when flag 8 is set, the file is built from the path; otherwise the given file is kept. I am also renaming the constructor's `defaults` to `flags`, because that is how the value is used. In the upload, the description becomes `fileRef.description + "####" + fileRef.link`. I am keeping the same separator and a two-part layout rather than inventing a new format, because whatever parses descriptions back out of Drive probably splits on "####". It still needs a look to confirm it expects description first and link second.

Alongside that, I am renaming `cacheKey` to `folderId` and `file` to `fileRef`. The second rename matters because `this.file.file` reads badly. `create` and `invoke` have to pass the renamed fields through in the same order. Every caller that constructs `BackupFileRef` needs checking, because the second and third string arguments now mean something different, and a caller that still passes a name would compile without complaint. A link that itself contains "####" would make splitting ambiguous, which is worth checking on the reading side.

A test should build a `BackupFileRef` with known description and link values, run the upload against a mocked `Drive`, and assert three things: the metadata description is exactly the description, then "####", then the link; the parents list holds only the folder id; and the name matches the local file's name. A second test should cover the case where `driveService` is null, where nothing is uploaded but the lambda still returns `Unit`.